Several methods on TreeTableBase have parameter names that don't match what the parameters hold. populateContextMenu calls its ContextMenu "menuConfig" and its Modifiers "selection". setRootVisible takes "activated", setTreeStyle takes "model", and getColumn and registerAction use "value". Anyone overriding or calling these methods, or reading IDE hints, is misled about what to pass. The parameters should get names that describe their meaning. No signature, type or behaviour should change, so existing subclasses and callers keep working.

TreeTableBase is mostly a set of protected and public hooks with empty or trivial bodies: populateContextMenu, createPointerGesture, setRootVisible, getDefaultAction, setTreeStyle, scrollRectIntoView, repaint, registerAction and unregisterAction. The only real logic in this group is getColumn, which returns columns.get(...) cast to TreeColumn. The parameter names don't fit their types or roles. A Modifiers argument is called "selection" in populateContextMenu and getDefaultAction. A ContextMenu is "menuConfig", a PointerAction is "domain", a boolean visibility flag is "activated", a TreeStyle is "model", and column indices and action keys are all "value". In scrollRectIntoView and repaint, the leading long coordinates are "value" and "value2".

I'll rename these to what they plainly mean: menu, modifiers, pointerAction, visible, treeStyle, index, key, x and y. In Java, parameter names are not part of a method's signature, so overrides in subclasses and call sites stay valid. Only getColumn has a body that uses its parameter, so that one reference must follow the rename. I'll leave createPointerGesture's "data" and its int "modifiers" alone. Renaming the Modifiers parameter there would collide with the existing int "modifiers" and force a wider guess at meaning. The trailing value3, value4 and flag in scrollRectIntoView also stay, because I can't tell from this file what they represent. Giving them confident names would just swap one misleading name for another. Naming the longs x and y is an inference from the width and rowHeight that follow, and it fits both methods the same way.

No behaviour changes, so a test only needs to pin down that getColumn still returns the column at the given position. Subclasses may name their overriding parameters differently, and that's fine to leave as it is, though a look at overriders for consistency would be nice.